The codebase mixes assertion helpers and value types. Some classes assert through Assertions in the common.diagnostics package, others through Assertions in common.debug, and formula values travel as FormulaValueHolder. The project is standardising on one assertion helper, CrystalAssert, and one value type, Value, which other classes already take. The chart element in the data engine should use those too, so that its assertions and value handling match the rest of the reporting code.

ChartElement touches both old APIs. When it writes its record, it asserts that the fill and line colour slots are zero before writing them. When it reads the subtitle, it takes the cell at col - 1 in a row and casts it to FormulaValueHolder. If the value is a StringValue, it takes the string. In the other branch it calls Assertions.check(false) and sets the subtitle to an empty string. The job is a like-for-like swap with no change in behaviour. CrystalAssert.check takes the place of Assertions.check with the same boolean arguments, and the cast becomes Value. One alternative is to keep FormulaValueHolder here and convert at the edges, but that would keep two names for the same idea alive. Related classes such as SortIndexBatch, SRRecord, OffsetTable, GroupKeyComparator, ItemList and FormattedChartObject move to Value and CrystalAssert together, so a full switch is the consistent choice.

The edge cases stay as they are. If col is greater than row.size(), the method still returns an empty string. Anything that is not a StringValue still trips the assertion and falls back to an empty subtitle. The cast to Value has to be valid for whatever the row holds. Each row element probably already is a Value, but that needs a look. I also need to check that CrystalAssert.check accepts a single boolean. A test should confirm three things: the serialized colour slots are still zero, a string subtitle still comes back, and a non-string cell still gives an empty subtitle.